In the IQ test, going back to an earlier question with the previous button leaves that question's old answer shown as selected, but the choice underneath it has been wiped. Tapping the same answer again then fires no change, so the answer is lost. Reselecting an answer after stepping back should always count.

When the previous button is pressed in TestActivity, choice is reset to '\0', but answer_Group keeps its checked radio button. The radio listener only sets choice again when the checked button changes, so clicking the already-checked button does nothing and the question keeps no answer. The fix is to call answer_Group.clearCheck() right after the reset. That keeps the screen and choice in step, and any later tap becomes a real change. I'll also rewrite the comment so it says why the check is cleared. I prefer this to showing the old selection again, because choice is already cleared there and the listener only acts on changes. Separately, onCreate calls getIntExtra for "questionID" but discards the result, so I'll assign it to questionID.

In JobsTest, on reaching question 4 the test should press previous, confirm the group's checked id is -1, then click question 3's correct radio button and go on with next. The rest of the run through all questions then checks that the reselected answer still counts.